Adapters load images through a mix of common-library helpers: ImageLoadUtil or ImageLoaderUtil for loading, and ImageUrlUtil's resolveUrl or buildUrl for sized URLs. The adapters should all go through one consistent image-loading and URL-resolution API so the shared utilities can be consolidated without breaking callers.

Right now this sign-detail adapter loads the cover image with ImageLoadUtil.loadImage, building the URI from ImageUrlUtil.resolveUrl(item.getCover(), Constants.IMAGE_SIZE). It uses common_img_loading while the image loads and common_img_noimage when it fails. Other adapters do the same job differently, through ImageLoaderUtil and ImageUrlUtil.buildUrl with AppConstants.THUMBNAIL_SIZE. I want every adapter on the same pair, ImageLoader and UrlUtils2. I am keeping the call shape (context, view, Uri, loading drawable, error drawable) so only the class names change and behaviour should stay the same. I am not adding a local wrapper, since that would just be one more name to reconcile.

This file only needs its two imports and the one call site swapped. The size constant and the drawables stay as they are. The offer-message adapter also moves DateUtil to TimeUtils. Other callers probably still reference the old classes, so the build is what checks the migration. A quick check that a cover still renders at the intended size, and that the fallback drawable appears for a bad URL, confirms the new resolveUrl matches the old.